In DynamicPraisePresenter the injected fields are misnamed. The ImageLoader sits in a field called dataManager, the AppManager sits in one called imageLoader, and the constructor's model parameter is called presenter. Anyone reading or editing this wiring can easily pair the wrong dependency. The names should match the types they hold, with no change in behaviour.

Today the presenter holds an ImageLoader in dataManager and an AppManager in imageLoader. The members injector follows that mix-up: injectImageLoader writes dataManager, and both injectAppManager and injectAppData write imageLoader. The factory carries the same confusion in its provider names, dataManagerProvider and imageLoaderProvider. A comment there even warns editors to keep the pairing straight, which is a sign the names are the problem. I rename the fields to imageLoader and appManager and the constructor parameter to model, and I update onDestroy to null out the new names.

The injector and factory must change in step. If I rename only the presenter, the generated code either stops compiling or writes the wrong field. The provider-to-injector pairing stays the same. Once the names match, the warning comment is no longer needed. A test should check that after the factory's get(), imageLoader holds the ImageLoader and appManager holds the AppManager, and that onDestroy clears both.